The component provider classes still type their dependency fields and constructor parameters as the older Provider2 interface, while the classes themselves already implement Provider3. This leaves two provider abstractions in use side by side. Callers that only have Provider3 instances cannot pass them in, and the dependency graph is harder to follow. I want ComponentProvider4 and the other providers moved onto Provider3 for every wrapped dependency, so the codebase uses one provider contract throughout. Behaviour of get() must not change.

ComponentProvider4 implements Provider3 but holds nine dependencies typed as Provider2: scopeProvider, settingsProvider, failureConsumerProvider, resourcesProvider, both observable providers, trackingConfigurationProvider, sourcePairProvider and sessionFactoryProvider. Its constructor accepts them with the same types. The other fields are componentFactory, setProvider and registryProvider, typed InstanceFactory, CombinedSetSupplier and ExtensionRegistryProvider. Those are concrete types, not Provider2, so I leave them alone.

The aim is to drop the mixed Provider2/Provider3 usage. I am retyping fields and constructor parameters directly, not adding adapters that wrap a Provider3 as a Provider2. The adapter route would keep the dual abstraction alive. The sibling providers (ComponentProvider2, LensesComponentProvider2, ProviderFactory, ProcessorProvider2, TextInputBuilderProvider, TouchComponentProvider2) get the same treatment at the same time. That matters because the objects wired into one provider are often other providers, and keeping the types consistent avoids casts at the wiring sites.

The get() body presumably calls get() on each field and casts the result. Provider3 exposes get() too, as other classes already call get() on Provider3 fields, so those calls should compile unchanged. I still need to check every site that constructs ComponentProvider4 and make sure the arguments it passes actually implement Provider3. Anything that implements only Provider2 will stop compiling and needs to change as well. Local variables typed Provider2 that hold these fields, like the one in LensesComponentProvider2, must move too. A test should build ComponentProvider4 with simple Provider3 stubs and check that get() produces the same component, with each dependency read once.